In the retrieval window, a request that names a data set and gives only a starting index (a point range such as "1-2"), with no coordinates and not both dates, is rejected with the "data set name but no coordinates" error. An index range should be enough to pick points from a data set, so these extractions can go ahead.

Today the validation in RetrievalInputs reports DATASET_NAME_NO_COORDINATES whenever dataSetName is non-empty, coordinates are null or empty, and either startingDate or endingDate is null. It never looks at startingIndex. But the local data GUI already turns a non-null startingIndex into a range like "0-1" in place of coordinates, so a name plus an index range is a complete request that validation wrongly turns away. The fix is to add one more condition to that branch: it fires only when startingIndex is also null or empty. I also update the comment to say that coordinates, indexes or both dates will do. I check only startingIndex, not endingIndex, because the data GUI builds the range whenever the starting index is non-null.

This sits alongside other work: fileType now stands in as the data set name in getResults, and RetrievalWindow generates file indexes before getResults is called. A test should pin down that a data set plus an index range of "1-2" with no coordinates extracts the right points. A data set name with only a starting date and nothing else should still give the error.